The platform helper classes this screen code relies on (the composition locals for density, layout direction and view configuration, the string-resource helpers, and the view-configuration type) are still referenced under the `androidx.compose.ui.platform` package, both in imports and in fully qualified inline references. These helpers now live in a project package called `uiplatform`, and every screen file should point there. The connector screens, dashboard, DWL composables, info item and other screens all need updating. Once done, the code should compile against the new package, and nothing in how the screens lay out or look up values should change.

Right now this connector screens file imports `e1_2`, `g1_2`, `p1_2` and `z1_2` from `androidx.compose.ui.platform`. In at least two layout blocks it also reads the composition locals through fully qualified names: `androidx.compose.ui.platform.m0_2.e_4` for density, `.j_3` for layout direction and `.n_3` for view configuration. Each is passed to `composer.m(...)` right after `composer.f(1376089394)`, and then the node factory `k2.a_2.a_3.b_4` is picked up.

The need is plain relocation. These helper classes are now addressed under `uiplatform`, so every reference to the old package has to move. I'm keeping the class and member names the same (`m0_2`, `e1_2`, `z1_2` and the rest). Only the package prefix changes, so the rest of the body can stay as it is.

I could have imported `m0_2` and used the short name. I'm not doing that, for two reasons. First, the other files use the same fully qualified style for `uiplatform.m0_2`, `uiplatform.u_2` and `uiplatform.e1_2`. Second, a one-for-one prefix swap keeps the edit mechanical and easy to check across many files. I'm also not adding a compatibility shim in the old package. The point is for every caller to reference `uiplatform` directly.

The risk is a missed reference. An inline fully qualified name such as `androidx.compose.ui.platform.z0_2.z`, used in `InfoItemKt` for the weight modifier, would still compile only if the old class still exists. It would fail otherwise. So I'll search the whole project for the old package string, not just import lines. That covers `DashboardPageKt`, `DwlComposablesKt`, `InfoItemKt` and the remaining screens. Here, `g1_2` and `p1_2` are imported, but their uses are in parts of the file I'm not editing, so they just need their import switched. There is no behavior to test beyond the build. A clean compile with no remaining `androidx.compose.ui.platform` references pins it down. An existing screen or snapshot test, if the project has one, would confirm that rendering is unchanged.